The exceptions thrown when fetching Excel data source info carry bare numbers as their major and minor error codes, such as 4, 15 for an invalid session and 1, 1 for a missing file. A reader cannot tell what a pair means without a lookup table, and the same numbers are repeated by hand across several classes, so a typo would go unnoticed. Every error code should instead refer to a single shared definition with a meaningful name. The codes that callers receive must stay exactly as they are today.

In ExcelFileAccessManager.getExcelDataSourceInfo there are four throw sites. An unknown session id throws ExcelDataSourceException with 4, 15. The "excel file not available" branch, the RepoAccessException handler and the IOException handler all throw "Can't access excel data source info" with 1, 1. The numbers are written inline. The same habit appears in DataSourceSession, ExcelDataSourceImpl and the other access service, so meaning lives only in scattered comments like "file missing".

I'll point every call site at the shared constants in com.torvevia.ds.excel.ErrorCodes and import that class here. The mapping is 4, 15 to MAJOR_SESSION_ERROR with MINOR_SESSIONID_INVALID, and 1, 1 to MAJOR_GET_INFO_ERROR with MINOR_FILE_MISSING. The numbers could also be wrapped in an enum or a lookup on the exception itself. But the exception constructor already takes two ints, and I'm not trying to change its signature or anything callers see. Plain int constants keep this a mechanical swap.

The main risk is silently changing a value clients rely on. I need to confirm each constant equals the literal it replaces. The existing comment, "Repository and disk failures both surface as the same exception with codes 1, 1", stays accurate only if MINOR_FILE_MISSING really is 1. The sibling service throws 1, 8 for the same "Can't access" condition, which is MINOR_INVALID_DATA_SOURCE_INFO there. I'll keep each site's current pair rather than merge them, because merging would change what some callers get.

A test should fake an invalid session and an unavailable file and check the major and minor codes on the thrown exception. Those codes are what has to stay the same.